The share screen's download code creates a fresh, unconfigured OkHttpClient on every download. This bypasses the app's shared HTTP client setup, so shared-file downloads don't behave like the app's other network calls. The cached file name is built by calling through an unclearly named hashing path instead of a plain SHA-256 of the URL. The URL path utility is also imported from the wrong package. Downloads should use the app's standard client, and file names should come from a stable SHA-256 of the URL.

Right now downloadUrl in ValbeVoShareActivity builds a bare new OkHttpClient() each time, then adds "Connection: close" and fetches the content URL. buildFileName hashes the URL through com.google.common.hash.a_2.a_3.a. That reference is unclear and probably doesn't resolve against the Guava we compile with. The result gets "." and the extension from UrlPathUtils.getFileExtension appended. The UrlPathUtils import also points at util instead of app.util.

I'll switch the download to ValbeVoHttpClient.newClient() from app.websocket, which the file already imports. I'm not keeping the inline constructor because SoundPlayer, OnlineTtsEngine and the feedback listeners are making the same move, and one factory keeps client settings in one place. For the name, Hashing.sha256().hashString(url, UTF_8) is explicit and deterministic. It still yields the hash plus extension, and SoundPlayer.cacheFileName will hash the same way.

Edge case: a URL whose path has no extension still gives "hash." plus whatever getFileExtension returns, same as today. I'm also adding a DEFAULT_VALUE constant of 0. A test should check that buildFileName is stable for the same URL and that the suffix matches the extension. It should also check that downloads go through the shared client.